The watchlist cloud screen test covers only turning "Save watchlists to cloud" on and checking that the phone's watchlist file, including the "Tech" list, is uploaded. Nothing checks the opposite direction. When a user turns the setting off, the phone's file should be deleted from cloud storage. After that deletion the cloud should report itself as fully off, with no deletion still pending. Without a test, a regression here could leave stale watchlists in the cloud.

The test already drives the settings screen to enable cloud saving. It waits in a polling loop, sleeping and idling the main looper, until the storage server holds an object under the phone's key. It then unzips that object and checks it for the "Tech" WList. I want to extend the same test: click the SAVE_WATCHLISTS_TO_CLOUD preference again, then poll in the same way until both conditions hold, using the existing 10000 ms deadline pattern. The first is that storage.objects() no longer contains the phone key. The second is that UserPersistentStorage.current().isCloudEnabled(true) returns false.

The second condition matters because I read the true argument as meaning "or a deletion is still pending". So it should only turn false once the remote file is actually gone, and checking it pins down that the pending state clears. Deletion runs asynchronously, so asserting right after the click would be flaky. The loop polls both conditions, and the asserts afterwards check both, the second with a clear failure message. I need imports for assertFalse and UserPersistentStorage. No production code should need to change for this test, though if it fails, the delete path is where to look.